In AutoWaitPk, the field named `state` actually holds the PK wait map id from settings, and it gets compared with the current map id. The name hides what the field means. That makes the tick logic and the travel call harder to follow and easy to misuse. Give it a name that says it is the target map.

Right now run() assigns Settings.pkMapId to `state`. onTick then checks `state == GameState.currentMapId` together with `waitZone == GameState.currentZoneId`. If they don't match, it calls travelTo(state, waitZone, waitMap, travelMode). The existing comment has to explain that state is compared against the map id. That comment is a sign the name is wrong: the field is the wait map id, a sibling of waitZone and waitMap, and it isn't any kind of state. I'll rename it to waitMapId so it matches those two fields, and update the comment.

I could have kept `state` and added more comments, but the name would still mislead at every use. This is a pure rename, so the behaviour stays identical: the same assignment, comparison and travelTo arguments. `state` might be declared in AutoTask or used elsewhere in the class. I still need to check where it is declared and whether other readers depend on it before I move or rename the declaration. The other task is also being switched to travelTo in the same change. No new test is needed beyond confirming that the arrive-or-travel decision is unchanged.